The BusMirroringValidator reports dependencies for two of its checks with the Can generic confirmation API parameter as the source. That is the wrong parameter. The source should be the CanIf bus-mirroring support parameter, so that dependency tracking re-runs these checks when the bus mirroring setting changes.

In both dependency-building branches, each DependencyTupleWithStorages gets a source descriptor built from canDefRef.getCanGenericConfirmationAPI2(), with the current descriptor as its destination. The conditions these branches check are probably about CanIf bus mirroring support, not about the generic confirmation API. So the declared source probably does not match what the check reads. The validator would then be re-triggered by an unrelated parameter and miss changes to the one that matters. This looks like a copy-paste slip that ended up in both places.

The fix is to pass canIfBusMirroringSupportDefRef to descriptorFactory.createBuilder in both places, keeping the same null arguments and destination. I need to confirm that this reference is already declared in the class, since no other file changes along with this. A test should check that the produced tuples list the bus-mirroring-support definition as their source for both branches, and no longer list the confirmation API one.